The game screen no longer builds. It asks the shared helpers class for random numbers, but that class now only offers size, image-scaling and text-wrapping helpers. Enemies should still spawn at random heights with random looks, and a reset should still place the player at a random height.

The game canvas uses `CommanFunctions.randam` in three places. Spawning an enemy picks its sprite index with `randam(0, 4)` and its y with `randam(50, screenHeight - 50)`. `resetGame` places the user at y `randam(50, 100)`. `CommanFunctions` has `getPercentage`, `scale` and `getTextRows` and nothing for random numbers, so these calls cannot resolve.

I could add a random helper back to `CommanFunctions`. I would rather point the calls at `MainCanvas.randam`, which the menu side probably already uses, so the project keeps one random helper. I still need to check that `MainCanvas.randam` is public and static, and that the game canvas, which sits in package `game`, imports `MelnoVio.MainCanvas`. I also need to confirm whether its upper bound is inclusive. That decides whether sprite index 4 can appear and whether the sprites have one to match.

If the screen is shorter than 100 pixels, `screenHeight - 50` falls below 50. That edge case still needs a look. A test should check that after `resetGame` the user's y lies between 50 and 100. It should also check that a spawned enemy starts at x `screenWidth + 5` with a sprite index in range.